The withdraw screen's type picker no longer lines up with the activity it belongs to. The click listener and the type adapter refer to members that do not match what the activity and the list adapter base class provide, so the screen cannot be built. Choosing a withdraw type should again select only that type, refresh the list, remember its id and type, and show the matching account hint.

The click listener expects the activity to have `withdrawTypes`, `typeAdapter`, `selectedTypeId`, `accountType` and `accountInput`. The activity probably holds that state as `accountTypes`, `codeAdapter`, `bankTypeId`, `bankType` and the `attw_et_account` input instead, so each of those references is broken. I'm pointing the listener at the activity's existing names rather than renaming the activity's fields. The activity probably uses those names in its own code, and changing them would spread the edit much further. Adding accessors is possible too, but it gives the same result with more code.

The behaviour stays exactly as it is now. Nothing happens when the bean is already selected. Otherwise every flag is cleared and only the clicked bean is marked. The whole list is redrawn, and the id and type are stored. Only types 1, 2 and 3 change the hint; any other type keeps the previous one. Separately, `WithdrawTypeAdapter` overrides `bind`, but because of `@Override` that must match the base class's method, which is probably `bindData`, so it gets renamed.

A test should check that clicking an unselected type leaves exactly one bean selected. It should also check that `bankTypeId` and `bankType` are set and that the hint matches for types 1, 2 and 3. Finally, clicking the already-selected type should change nothing, and a type outside 1–3 should leave the hint as it was.